The adapter code carries noise that makes it harder to read and trips IDE lint warnings. It casts views to TextView only to call methods every View already has, and it wraps plain integer expressions in needless casts and parentheses. The code should read cleanly with no change in behaviour.

In this adapter the banner height is computed as (int) (Utils.getCellHeightFilm(activity)) minus ((int) (100)). The cast on the literal 100 and the extra parentheses do nothing. Writing it as (int) Utils.getCellHeightFilm(activity) - 100 gives the same result, because the cast binds before the subtraction. I keep that cast because I am not certain of the method's return type, while OngoingAdapter also casts the same call. The title view gets a TextView cast just so setBackgroundResource can be called, but that method lives on View, so the cast can go. The setText call before it does need the cast, so it stays.

The same cleanup applies to the sibling adapters. In those, the setRotationY, setVisibility and setBackgroundResource calls drop their casts. Casts on getCellHeight, getCellWidthFilm and getScreenWidth also go away, since those return int, which the adjacent uncast int assignments from getScreenWidth suggest. No test needs to change. It is enough that everything compiles and the banner height and title backgrounds look the same as before.